The main tab's list of shortcut entries has no way to reach the red-packet records screen. Today a user can send a red packet from there, but cannot go and see the packets they have received. Add an entry, labelled as red-packet records, that opens the received-packets list so the records and each packet's detail can be reached from the main tab.

MainTabActivity builds its menu in a series of addEntry calls, each pairing a string resource with an Intent. There are entries for drafts, the novel channel and sending a red packet to a group, but none for the red-packet records. The records screen is RedPacketListActivity, and it takes a "type" extra. The test I'm writing passes 0 and expects received packets in the list, so 0 probably means "received". I'll check that against the activity before relying on it. So I add one more addEntry with R.string.red_packet_records and an Intent to RedPacketListActivity carrying type 0. I also import the class from the My package. The string resource may still need to be defined.

I'll follow the existing pattern and not add a new routing mechanism. The test should log in and open the list with type 0. It should wait for the backend to fill llList and check that there is exactly one row with its text. Then it clicks the row and verifies that RewardRedPackDetailActivity opens showing the packet's two receivers.